In the discovery feed, rows show leftovers from earlier posts as you scroll. A post whose text was expanded or collapsed in another row can come back with the wrong text view visible or the wrong label on the expand button. In the four-image layout, a post with no picture list keeps the previous post's images, their tap handlers and its "+N" count, and a post with exactly four pictures can keep an old "+N". Each row should show only its own post's text state, images and overflow count, whatever row it reuses.

The adapter reuses view holders, but the bind code only sets some views on some paths. In the article branch it sets the description on contentTv and shows or hides content_more by length: more than 80 characters shows the button, 80 or fewer hides it. It never resets which of contentTv and contentTv1 is visible, and it never resets the button's label. The expand listener probably toggles those. So a recycled holder can open with contentTv1 showing or with the "collapse" label. I reset both on every bind: contentTv visible, contentTv1 gone, and content_more set to the collapsed label BTN_FLAG_ALL whenever it is shown.

The image part has the same flaw. When getTopicTnList() returns null, bind returns before touching any image view. For type 99 that leaves the four pro_iv_image views holding old bitmaps and old click listeners, and pro_tv_more holding old text. I could skip the early return and run the normal path with an empty list, but the switch below assumes a list. So I clear things explicitly in the null branch. For each of the four ImageViews I cancel the Glide request so a late load cannot land, set the drawable to null, and drop the listener. Then I empty pro_tv_more. I limit this to type 99 because that is where those four views are used. Other layouts may not have them, and getView could return null there. Likewise, in the four-image case the overflow count is set only when the size is above 4, so I add an else that sets it to an empty string.

Tests should recycle a holder between posts. Use a long expanded post and then a short one, a four-image post with 7 pictures and then one with a null list, and then one with exactly 4. Each time, check the visibility, the label, that the images are empty and have no listeners, and that no "+N" text is left.